The code that serializes and deserializes message-info and publish/subscribe-info records keeps track of field offsets with bare numbers such as 4, 48 + 1, 64 + 1, 40 + 1, 20 + 1, 32 and 256 + 1. The classes that allocate those same buffers size them separately, sometimes with their own literals. Nothing ties the two together, so resizing a field in one place can silently corrupt the wire layout. Offset tracking and buffer sizing should come from one shared definition of each field length, with the on-wire format left exactly as it is. Small leftover noise in the same code should be cleaned up too.

In ReadAndWrite, the write and read routines for the message-info record follow the same pattern for every field. They call checkOffsetInWrite or checkOffsetInRead with the running `before` counter and the offset table, write or read the field, then advance `before` by that field's size. For the byte-array fields (versionId, msgName, usrContext, queName, reportQName, srcNode, msgSize) that size is a hard-coded literal: 4, 48 + 1, 64 + 1, 40 + 1 twice, 20 + 1 and 32. The pub/sub routines do the same for topicName with 256 + 1. Meanwhile TlqMsgInfo allocates versionId as new byte[4], srcNode as new byte[21] and msgSize as new byte[32], and TlqPSInfo allocates and validates topicName with 256 + 1 and 257.

The real problem is duplication. Each length lives in at least two files, and sometimes in two forms, such as 21 against 20 + 1 or 257 against 256 + 1. If the allocated array and the `before` increment ever disagree, the offset check lines up against the wrong position and the record misaligns. Nobody reading "40 + 1" can tell that it means a queue-name length plus a terminator.

I will put the lengths on the owning classes and use them on both sides. In TlqMsgInfo these are VERSIONID_SIZE, MSGNAMELEN, USRCONTEXTLEN, QNAMELEN, NAMELEN and LONG_INT_MAXLEN, and in TlqPSInfo it is FULLTOPICLEN. I keep the explicit "+ 1" at each use rather than folding it into the constant. That differs from how the neighbouring TlqEventInfo code works with EVENTFLGLEN, which has no "+ 1", but it keeps the terminator byte visible, which mirrors the C-side struct these offsets describe. I leave scalar fields alone, such as `before += 4` after readInt or `before += 1` after a byte. They are the widths of Java primitives, not protocol lengths, and naming them would add noise rather than remove a coupling. The message-id size already goes through sizeofMesId, so it stays as is.

This must be a pure rename. Each constant has to equal the literal it replaces: 4, 48, 64, 40, 20, 32 and 256. Before finishing I should confirm the definitions, because any drift changes the wire layout and breaks interoperability with the peer. queName and reportQName share QNAMELEN, and that is correct only because both were 40 before. I will check that they really describe the same kind of field and are not merely equal by chance.

On the allocation side, the TlqMsgInfo constructor switches to the same constants for versionId, srcNode and msgSize. TlqPSInfo uses FULLTOPICLEN + 1 in its constructor and in checkValue, covering the null case, the length bound and the completeArray call. While in these files I will drop the doubled semicolons after readByte and readInt, the redundant (byte[]) casts on array clone, the (byte) and (short) casts that Java handles implicitly, and the temporary locals in clone, partClone and TlqEventInfo.checkValue. None of this changes behaviour.

A test should pin the bytes exactly. It should write a populated TlqMsgInfo and a TlqPSInfo through ReadAndWrite, compare the output with a known-good byte capture or with per-field offsets computed from the literal sizes, and then read the result back and check that every field matches. Any constant with a wrong value would shift later fields and fail the comparison. A further case should run TlqPSInfo.checkValue on a topic name of exactly FULLTOPICLEN + 1 bytes, which must be accepted, and one byte longer, which must be rejected.